The drawing screen refers to its colors and menu icons by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can silently point at the wrong color or drawable, or at nothing at all, and the compiler never warns. I want the screen to refer to its toolbar icons (pen size, pen color, download) and its container and page background colors by name. That way it keeps working across resource changes, and a missing resource fails the build instead of showing up at runtime.

Right now DrawActivity passes bare integers wherever it needs a resource. The color helper ufe99u644ufea9u62c_2.ﺯﺵتﻝ gets 2131035518 when card3 is highlighted in the setup code and when card3 or card4 is highlighted in selectPenMode and selectEraserMode. It gets 2131034872 for the rounded background of binding.bottom. The three menu items in onCreateOptionsMenu get setIcon(2131165594), setIcon(2131165585) and setIcon(2131165609). None of these numbers says what it refers to. All of them depend on the exact ID assignment of one resource build. That is the root of the problem: any change to the resource set can shift those values, and the code would still compile while showing the wrong thing.

The fix is to use the generated R class by name, which the project already does elsewhere. TimeActivity, for example, already uses R.color.m3_sys_color_dynamic_light_background and R.drawable.ic_mtrl_moon. The same mapping is being applied in several sibling activities, so I should use the same names to stay consistent. 2131035518 becomes R.color.container_background and 2131034872 becomes R.color.page_background; BuyerWelfareActivity, RandomBeautiesActivity and TranslationActivity get the same substitutions. 2131165609 becomes R.drawable.ic_download, which matches NewsActivity. In this screen, 2131165594 becomes R.drawable.ic_pen_size and 2131165585 becomes R.drawable.ic_pen_color. I considered pulling the numbers into named constants local to the class. That would document intent but keep the fragility, because the values could still drift from the real resource table, so using R directly is the better choice.

The R class that owns these resources lives under com.selbenor.vip, not under the com.dorsalio or com.bramerel packages this file otherwise imports from. So I need an explicit import of com.selbenor.vip.R. NewsActivity and TranslationActivity need the same import for the same reason. I have to make sure no other R is already imported here, because a second one would make the short name ambiguous.

One edge case is that the substitution must stay value-for-value. The aim is to keep the same resources, just referenced by name. If one of the names I pick resolves to a different ID than the number it replaces, the screen changes look, for example a different highlight on the pen and eraser cards. So I should compare each name against the generated R values before I switch. The third argument to the color helper is handed the same value as before. Whether that parameter is meant to be a resource ID or a literal color is a separate question that still needs a look, and I am leaving its behavior as it is.

The rest of the screen's logic stays as it is: the click listeners, the paletteView mode switches, and the calls to setCardBackgroundColor(0) on the opposite card. Only the resource references and the import change in this file. Other activities have their own numeric IDs for layouts, menus and view IDs. Some are being converted alongside this one, such as the menu inflation in BuyerWelfareActivity and the button checks in NewsActivity. Others probably remain elsewhere in the project and deserve a later pass.

As for verification, the strongest check is the build itself. Once the names are used, a missing drawable or color fails compilation instead of failing at runtime. Beyond that, a simple UI test should confirm that the options menu contains three always-shown items with the expected icons. It should also confirm that tapping card3 and card4 gives the active card the container background color and clears the other card's background.